When a customer rescans their Emirates ID to amend one the bank already accepted, confirming the review screen moves on to the missing-information confirmation without sending the rescanned ID anywhere. The amendment is never submitted. Confirming should upload the rescanned ID as an amendment first, and only then continue. If the upload does not go through, the flow should not advance.

Right now, tapping btnTouchId on the amendment review calls navigate straight to the missing-info confirmation destination. Nothing is submitted, so the bank never receives the rescanned document. The documents dashboard's parent view model is the natural owner of the upload, because it holds the identity and document state for the whole KYC flow. The card-name step is also being changed to call uploadDocuments on that parent before it finishes KYC. I'll follow the same pattern here so both endings go through one upload path. I won't add a separate call in EidInfoReviewAmendmentViewModel.

viewModel.parentViewModel is typed as the interface, so I cast it to DocumentsDashboardViewModel and pass the navigation as the completion callback. That way navigation happens only when the upload reports success. If the cast fails, the safe-call means nothing happens, which is better than moving on silently without an upload. Back navigation stays as it is. I still need to check that uploadDocuments sends the amendment flavour when isAmendment is set, and how it surfaces failures. A test should confirm that confirming triggers exactly one upload, that navigation waits for its callback, and that a failed upload leaves the user on this screen.